The props container passed between components has been renamed from ComponentProps to ComponentParams across the codebase. SwapInlineCommentComposerComponent still refers to the old type, so it no longer lines up with its callers and with the other components. Update it so that it compiles and behaves exactly as before.

SwapInlineCommentComposerComponent has two methods that touch the props container. The first is addLogContext, which copies the incoming props with copyOf, puts this.state.logContext under the LogContext key and passes the copy to children. The second is bindProps, which returns early on null and otherwise reads FeedbackProps and LogContext into feedbackProps and logContextProp. Both still name ComponentProps in their signatures and in the copyOf call. Other components, such as WarionUFICommentComponent and ProductMiniCardComponent, are moving to ComponentParams, so this file has to follow or its signatures stop matching.

I am only changing the type. Adding a shim or alias would keep two names alive for the same container, and that is worse. The behaviour stays the same: the copy-then-put order in addLogContext, the null early return and both get calls in bindProps.

Any remaining references in files I haven't checked still need a sweep. A test should check that children receive state.logContext and not the prop, that the input props are not modified, and that bindProps(null) leaves both fields unchanged.